Role checks across the app's screens compare the user's role against bare numbers like 3, 4, 5 and 6. Examples are whether the filter arrow and popup are offered, and which personal-info screen the header picture opens. Nobody can tell from these checks that 3 means principal, 4 main teacher, 5 teacher and 6 parent without hunting through comments, and the comments already describe the meanings inconsistently. I want these checks written in terms of named roles, with comments to match, so they read clearly and stay consistent across activities. Behaviour must not change for any role.

In ReviseMyActivity the filter setup hides the arrow and makes filterLayout unclickable when sp.getRole() is 3. The filterLayout click only inflates the popup when the role is not 3. The headpic click opens StudentPersonalInfoActivity for role 6, opens TeacherPersonalInfoActivity for 3, 4 or 5, and does nothing otherwise, using request code 1 in both cases. The same literals appear in ReviseMyNewActivity, ReviseSettingsActivity, ReviseSendMsgActivitynew, ReviseActivitiesActivity and ReviseMsgMainTeacherActivity. Each file explains them in its own way: one comment calls role 6 a student, another calls it a parent.

I'll introduce a RoleType holder in com.oblenix.app.util.revise with PRINCIPAL, MAIN_TEACHER, TEACHER and PARENT. These are probably plain int constants, because the call sites keep comparing the result of sp.getRole() with ==. An enum would force me to change getRole and its storage, which is more than this cleanup needs. The mapping has to be exactly 3, 4, 5 and 6. The analytics switch in ReviseActivitiesActivity confirms it: it already maps 6 to parents, 5 to teachers and 4 to class masters. I'll reword the comments to use the role names. The existing 学生 note on the parent branch can stay.

This has to be a pure rename. Every comparison keeps its operator: the filter check stays != and the others stay ==. Roles outside 3–6 must still fall through to the same branches as before. That means doing nothing on headpic, getting the filter, and getting school_master in the analytics property. The other activities need the same substitution, including the nested checks in showSendMsgBtn and isSendMsgVisible. I still need to search the project for any remaining literal role comparisons. A test should pin each role value, 3 through 6 plus one value outside that range, to the same outcome as before. That covers the filter visibility, which info activity headpic launches, tab-bar visibility in the message screen, and the send-button visibility.